Our SweetAlertDialog calls take bare integers such as 2, 5 and 1 for the dialog type, both when a dialog is constructed and when it is switched with changeAlertType. Nobody can tell from the code which style each dialog shows. Use the library's named type constants everywhere so the code reads clearly, without changing how any dialog looks or behaves.

In DeleteBookActivity the delete confirmation dialog is built with type 2. On confirm, changeAlertType(5) switches it to a progress state while deleteList is removed, and the error path switches it with changeAlertType(1) before showing "删除失败". These numbers match SweetAlertDialog's public constants: 2 is SUCCESS_TYPE, 5 is PROGRESS_TYPE and 1 is ERROR_TYPE. Elsewhere, 3 is WARNING_TYPE. I will replace each literal with its constant name. The compiled values are identical, so behaviour does not change. That includes the odd choice of a success icon for a delete prompt. I am only making it visible, not fixing it here.

The same literals appear in the export, import, permission and register dialogs, and Snackbar.make is called with -1 where LENGTH_SHORT is meant. Those should change at the same time for consistency. I should also search the project for any remaining numeric types. No new test is needed because values are unchanged. A quick manual check that each dialog still shows the same icon is enough.